The after-payment detail screen reads the first ticket passenger into a local variable named `mu`. The name says nothing about what it holds, which makes the passenger-field lookups hard to follow. Give it a descriptive name so the code reads clearly. Behaviour should stay exactly the same: the same fields, the same parsing, and the same handling of short dates.

Inside the try block, the fragment takes the first element of `flight.getUserTicketPassengers()` and casts it to `LinkedTreeMap`, because Gson turns untyped list items into that type. It then reads several keys from the map: `ticketDetailJsonData`, which is parsed a second time into a `TicketDetail`, then `dateOfBirth` cut to 10 characters, then `persianName` and `persianLastName`. All of these go through a variable called `mu`. That name is unclear and hides the fact that this map is the passenger record. I'll call it `passenger`. Elsewhere in the project I'm doing the same kind of pass, giving vague locals and parameters names that say what they hold.

This is a pure rename, limited to the one local inside the try block, so nothing outside the method is affected. I considered going further, for example mapping the passenger into a typed class instead of reading keys from a raw map. That would change how parsing behaves and what can throw, so it's out of scope here. The edge cases stay exactly as they are. A `dateOfBirth` shorter than 10 characters still throws from `substring`. A missing `dateOfBirth` or `ticketDetailJsonData` key still passes the cast as null and then throws a NullPointerException. Either failure still ends the block early. No new test is needed. Any existing test of this screen should still show the same birth date and full name for a sample passenger, and I'll check that everything compiles after the rename.